On step one of the serve-handling form there are two bugs. If the step-two check response carries a null data value, the screen crashes instead of staying put. If the deposit XML lists several pending type "03" extraction entries, the "delete the unsubmitted extraction application first" dialog is built and shown once for each of them. A null value should never crash the screen, and only one dialog should appear.

When `value.code == "1"`, the step-two branch checks `value.data != ""` and then calls `value.data!!.toInt()`. A null `data` passes the `!= ""` test, so the `!!` throws. The comment says the empty check runs first to protect `toInt`, but it does not cover null. I'll use `isNullOrEmpty()`, so null and "" both fall through, and non-numeric text still behaves as before. A test should give the check a null `data` and an empty `data` and expect no crash and no navigation. It should also pin that "3" still opens step two and "0" still goes the archive route.

In the XML pass, the while loop walks `depositXml.body.list` and, for every entry with `type == "03"` and `sjxl != "0010"`, creates a `ModalDialog` and shows it. Each match overwrites `dialog` and stacks one more window, each of which calls `finish()` on dismiss. I'll `break` right after the first show, since one matching entry is enough to block the user. That means only the earliest match triggers the dialog, and I'll update the comment to say so. Any code after the loop probably still runs as before, but I'll check whether it assumed every entry got visited. A test with two matching entries should see one dialog.